Several screens run a lookup by name against a local SQLite table through `execSQL`, a call that is not meant for statements returning rows. These lookups can fail at runtime instead of completing quietly. Each lookup should run as a proper query with its bound name value and release its resources before the database and helper close. Apply this to every screen that uses the pattern.

Right now each handler opens a writable database from its helper and passes a `SELECT * FROM … WHERE name = ?` with a one-element String array to `execSQL`. A `finally` block then closes the database and helper. `execSQL` is documented for statements that return no rows, so a SELECT through it can raise an SQLiteException. The `finally` still runs, but the exception probably escapes the click handler. The same shape appears in this activity three times and across other activities. Some build the SQL by concatenation or `String.format` with a separate `whereArgs` array, but the call is the same.

The fix is to use `rawQuery`. It accepts the same SQL and String[] selection args, so the placeholders and bound values stay as they are. It returns a Cursor, which I close immediately so nothing leaks once the database closes. Nothing reads the rows, so I don't iterate. `query()` would need the table and clause split apart, which is more churn for no gain. One edge case is that `rawQuery` probably defers stepping until the cursor is read, so a bad table name likely surfaces at prepare time and not from row fetching. A test should run each handler against a created table, check that no exception is thrown, and check that StrictMode reports no leaked cursor. I still need to search the remaining files for the same call.